Callers need a labeled text field in the shared Components object, reached with their composer as the other entries there are, and today there is none. The field shows a label and a value and hands every edit to a callback. Any field marked as holding a secret, such as a passphrase, has to hide what was typed until the user taps an eye button, and tapping again hides it again. If no line count is given, the field stays on a single line.

Components already exposes composer-taking entries, for example a toggle row built on WalletUiUtils.ToggleSwitch, each wrapped in callComposable with changed and defaults ints. Nothing there renders a text input, so callers that pass a PassphraseFieldState, a value, an onChange and a label have nothing to call. I'm adding labeledTextField in the same shape: @JvmStatic, the composer, changed and defaults last, and the body inside callComposable. Bit 5 of defaults (32) means maxLines was left out, and then it falls back to 1. Whether the field is single-line depends only on that line count. Edits are passed through as onChange(it), which takes and returns Any?.

For the secure case I keep visibility on the passed state.visible and not in a remember inside the body. The caller owns the state, so the revealed or hidden choice survives recomposition and can be shared or reset from outside. The visual transformation is PasswordVisualTransformation only when secure and not visible. The trailing IconButton exists only when secure, and it toggles state.visible and swaps Visibility and VisibilityOff, tinted with textSecondary(). That needs the two material-icons imports. A test should check the default of one line when bit 32 is set, that the value is masked by default and shown after a tap, and that a non-secure field has no icon.